The chatbot array adapters look up their amount and button text colours through R.Color2, which is not where the colour resources are generated. Until the lookups point at the generated colour resources, the adapters don't compile, and the amount and button colours can't be shown.

In ChatBotArrayType20Adapter, the amtType branch sets tvContent's colour through mContext.getResources().getColor with R.Color2.color_00a2b0, color_e54845 and color_2c2c2c. Android puts colour resources under the lowercase R.color class, so R.Color2 probably doesn't resolve and the build fails. The same wrong prefix appears in the Type2, Type4, Type6 and Type15 adapters, both in the amount branches and in the button styling that uses color_444444 and color_ffffff. The fix is to use the same resource names under R.color everywhere.

I'm leaving each call as it is. ContextCompat.getColor stays where it is already used, and the deprecated getResources().getColor stays here. Swapping those is a separate change. The branch logic doesn't change: when amtType is null this adapter keeps the previous colour, while Type2, Type4 and Type6 fall back to a default. A test should bind amtType "1", "2", another value and null, and check the resulting text colour for each.